The Deck class compiles with raw-type and unchecked warnings, and has some clumsy spots. It compares a boolean expression to false, stores a value in a local only to return it, and casts inside an untyped Comparator. Clean these up so the file compiles without those warnings. Dealing, peeking and sort order must behave exactly as before.

In sortCards, the anonymous Comparator is raw. Its compare(Object, Object) casts both arguments to Card and hands them to compareCards. Passing a raw Comparator to Collections.sort is what triggers the unchecked warning. Adding the type parameter Card lets compare take Card arguments directly and removes the casts. compareCards stays as it is, so the ordering is unchanged: by color ordinal, then by number ordinal. I could fold compareCards into compare or switch to a lambda, but that rewrites more than I need. Keeping the helper keeps the change minimal.

Two smaller fixes go with it. In the deck-building loop, the check for COLOR_CHANGE or PLUS_FOUR written as "== false" becomes a plain negation, with identical truth values. In the method returning the last card, the temporary local goes away. The empty case still returns null. Since behavior is unchanged, existing tests should still cover it. A test worth pinning down is that sortCards gives the same color-then-number order on a shuffled deck.